In the handler for task 1100 (the home popup list), the result is cast to CommonListBean and stored in a variable named `id`, which reads like an identifier rather than a list of popups. Rename it so the code says what it holds, with no change in behaviour.

In the 1100 branch of the switch on taskId, the data from `result.getData()` is cast to CommonListBean and held in a local called `id`. It then checks `getTotal()` against zero and takes the first entry of `getResult()` as a PopupItemBean. The name `id` is misleading, since the value is the whole popup list and not an identifier. The comment above already calls it the home popup list. I'll rename it to `popupList`. It is a local with no use outside this case block, so the rename needs no change anywhere else.

I'll leave the odd name `shouye` for the popup item as it is. Its meaning is unclear, and this edit only targets the misleading one. The behaviour stays the same: only the first popup is shown, only when the total is non-zero, under the "homefragment" tag. There is no new edge case to test. A quick compile plus a check that the popup still appears is enough.